When a discovery runs over an IP range, the discovered-systems listing can show results for the wrong range. The range bounds live in state shared across all bean instances and user sessions. One user's range request can then overwrite another's, and the listing reads whatever was set last. Each user's discovery results should reflect only the range they submitted.

Today the range bounds are built in BasicDiscoveryBean from the four octet fields into finalRangeIPFrom and finalRangeIPTo, which are static. The code's own comment admits they are shared by every bean instance and every session. In the ManageableElementListener constructor of DiscoveredSystemsCollection, whenever lowerIpAddr differs from upperIpAddr, the constructor throws away the values passed in. It replaces them with the static getters' values. With concurrent users this picks up another session's range. I could move the fields to the session-scoped bean instance and look it up from the collection. But the constructor already receives the bounds as arguments, so the override is unnecessary.

I'll make the bounds local variables in the method that assembles them, delete the static fields and their getters and setters, and drop the override along with the now-unused import. The listener then trusts its parameters. I still need to check that every caller passes the full range, not a partial one, in the range case. A test should run two range discoveries, one per session, and confirm each listener keeps its own bounds.